The Javadoc comments on the shipper-order tests in OrdersTest and PaymentTest start with labels like "D1:", "D2 rule:" and "D3 rules:". These labels mean nothing to anyone reading the code. They point to a grouping that the code never explains, and they make the comments harder to scan. Each comment should say only what its test checks, in plain words, without the leading label. The tests themselves should behave exactly as they do now. This is purely about readability, so that a new reader can understand each test from its own description.

In OrdersTest, every test method has a one-line or short Javadoc, and each one opens with a tag. The "to publish" list, the per-tab states and the paging/refresh test carry "D1" or "D1 rule". The detail-screen tests (receiver-pays publish and cancel, buttons by state and pay type, draft delete and receipt confirm, call-car markup, big-customer publish, copy/call/someone-else-pays) carry "D2" or "D2 rule". PaymentTest follows the same pattern with "D3", "D3 rule" and "D3 rules". The wording after each tag already says what the test asserts. The tag only adds a reference that nothing in the test class defines.

The cause is simply leftover labelling. Someone reading "D2 rule:" has no way to know what D2 is. The sentence that follows stands fine on its own. So the fix is to drop the prefix and capitalise the first word that remains. For example, "D2: a draft is deleted..." becomes "A draft is deleted...". Where the remaining text opens with a quoted Chinese button label, as in PaymentTest's "付款并发布" comment, no capitalisation applies, and the sentence just starts with the quote.

I considered the other route the labels suggest: keep them and explain them somewhere, such as a class-level comment or a legend. That would only preserve an indirection nobody relies on. The method names already group the tests by behaviour, and the "rule" versus plain distinction adds nothing a reader needs. Removing the labels is the smaller and clearer choice.

A few things need care. Some Javadocs span several lines, such as the call-car markup comment and the WeChat and charge-sum comments in PaymentTest. In those, only the opening line changes, and the continuation lines stay exactly as written. I must not touch the test bodies, the @Test annotations or the method names. Other test classes built on ShipperOrderTestCase probably carry similar labels, so I should search the test sources for "D1", "D2", "D3" and any further numbered tags and apply the same edit consistently. I shouldn't leave half the suite labelled and half not.

Since only comments change, no new test is needed, and nothing about behaviour should move. The check is that the suite compiles and every existing test still passes unchanged. A quick grep afterwards should confirm that no comment in these test classes still starts with one of the old labels.